In the connection pool's borrowObject override, the names are misleading. The pool key is called "address", and the borrowed object is called "key". This makes the session-creation and return-on-failure logic easy to misread. Rename them so each name says what it holds, without changing behavior.

Right now borrowObject takes the pool key as a parameter named "address". It then stores the result of super.borrowObject in a local named "key". If that object is an Adsap2Key, it gets replaced by factory.createSession. On an Exception or Error, it calls returnObject(address, null) and rethrows. So the variable called "key" is really the pooled object, and the real pool key is called something else. A reader could easily think returnObject is being passed the wrong argument.

I'll rename the parameter to "key", which also matches the superclass's borrowObject naming, and the local to "obj". Every use has to follow: the super.borrowObject call, the instanceof check, the cast, both returnObject calls and the return. The behavior stays the same. Both catch paths still hand the pool key and null back before rethrowing, and non-Adsap2Key objects are still returned as they are. A test could check that borrowing still yields a session for an Adsap2Key, and that a failing createSession still calls returnObject with the original key and rethrows the same throwable.